The top title bar of the video player still depends on two helpers from the old player-core sniff and util packages. One fetches a URL's response headers. The other finds the enclosing video view. The rest of the app, including the video activity and the sniffing code, is moving to one shared header-fetching helper and one shared parent-lookup helper. The title bar should use those shared helpers too, so that the old copies can be retired and every place that checks a video's Content-Type behaves the same way. What users see (back, float, speed, download) must not change.

TopTitleView reaches into two places I want to stop using. It calls `ViewUtils.findParentByClassName` from `app.player.core.util` six times. That call sits in the float-toggle click handler, the back handler, the speed selection, both branches of the full-width toggle, and `onDownloadPressed`. Each time it walks up from the title bar to find the enclosing `TopVideoView`, by its canonical class name. `resolveAndDownload` also calls `HeaderFetcher.fetch(videoUrl).getHeaders()` from `app.player.core.sniff.media`, then checks for a `Content-Type` key before it decides on a format. The video activity has already been moved off its own header fetcher (`MediaHeaderFetcher`) and onto `MediaFetcher`, and the new `SniffTask` uses `MediaFetcher` as well. That leaves this class as one of the remaining callers of the old packages.

For the header fetch, `MediaFetcher.fetch` keeps the shape this code already expects. It returns a response object with `getHeaders()` and throws `IOException`, which the existing try in `resolveAndDownload` already deals with. So the call site only changes which class it names, and the import moves to `app.media.util`, next to the `MediaTypes` import that is already there. `MediaFetcher` sets 10000 ms connect and read timeouts and disconnects in a finally. It also copies the header fields into a `TreeMap` ordered with `String.CASE_INSENSITIVE_ORDER` and skips the null key that holds the status line. That matters for the `containsKey("Content-Type")` check here. A server that sends `content-type` in lower case still matches, so the title bar treats the header the same way the activity and the sniff task do. `MediaFetcher` always builds a non-null map, so the `headers1 != null` guard is now redundant but harmless, and I leave it alone.

For the parent lookup, I'm switching to `ClickDebouncer.findParentByClassName` in `app.errorpic`, where `ForegroundAppUtils` is already imported from. The class name is an unclear home for a view-hierarchy helper. Before I rely on it, I need to check that it has the same signature: it should take a `View` and a class name string and return a `ViewParent`, or null when nothing matches. Every call site depends on exactly that. Some callers test `instanceof TopVideoView` and fall back to the manager's saved video. Others cast directly and return early on null. Those branches stay as they are.

I'm not adding a local helper or keeping a thin wrapper around the old classes. The point is to have one implementation that every caller shares. Keeping the old `ViewUtils` or `HeaderFetcher` alive for this one class would defeat that. A direct swap at each call site also keeps the control flow identical.

Other things still need a look. I need to search the project for any remaining imports of `app.player.core.sniff.media.HeaderFetcher` and `app.player.core.util.ViewUtils`, so the old classes can be deleted cleanly. There is also a difference between two callers. `MediaFetcher.Response` carries the final URL after redirects, and `SniffTask` passes that URL to `MediaTypes.findMediaType`. `resolveAndDownload` starts from `videoView.getUrl()`. I should check which URL its later format check uses, but changing that belongs to a separate decision.

A test should pin down a few things. `MediaFetcher.fetch` against a server that answers with a lower-case `content-type` should give headers where `containsKey("Content-Type")` is true. An unreachable host should throw rather than return null. `findParentByClassName` should return the enclosing `TopVideoView` when the title bar is nested inside one, and null when it is not. In that second case, `onDownloadPressed` should fall back to the manager's saved video, and do nothing when that is also absent.